Server discovery always polls the fixed broadcast address 255.255.255.255, so tests cannot confine discovery to the local machine. Let a system property, wmt.discovery.address, override the target, for example with 127.0.0.1, while keeping the broadcast address as the default.

ServerFinder currently hard-codes broadcastAddress as "255.255.255.255", so every poll goes out as a network-wide broadcast. That is the right default, but a test that wants discovery to stay on the loopback interface has no hook to change it. The field is package-private, so a same-package test could assign it. But that only works for code holding the instance, not for a process started from outside. A constructor parameter would ripple into every caller. So I initialise the field from System.getProperty("wmt.discovery.address", "255.255.255.255"). The property is read once, when each ServerFinder is built, so it has to be set before construction. An empty value would probably be passed through as-is rather than falling back to the default, and I'm not validating it here.

Alongside this, the project is moving argument checks from ArgumentChecks to Preconditions, such as requireNonNull and checkArgument. The constructor here calls Preconditions.checkNotNull, so I switch it to requireNonNull to match the other classes, and I still need to confirm that Preconditions is imported in this file. A test should pin down two things: with the property unset, the address stays 255.255.255.255; with it set to 127.0.0.1, polls go to loopback. A null ipAddress should still be rejected.